Rows in the "my files" list of the file manager and in the invoice list give no way to pick an item. Each row should show a "选择" (select) control so users can choose entries from these lists. The tests should check that every row carries the control.

The file test opens Activity_File_Manage and waits until the texts of file_my_recyclerView contain "报价单". It then asserts the whole row text as "合同 | 2024-05-06 | 报价单 | 2024-05-07 |", which is only name and date for each file. The need is a selection control on each row. That control is probably a text view labelled "选择" in the item layout, and since the texts helper collects every visible text in order, the label becomes part of the row text. In the file rows it comes before the name. In the invoice rows it sits between the branch name and the tax number. The adapters may also need changes so the label shows and reacts, which I still have to check.

I am keeping the existing file wait condition, because contains("报价单") still matches. The invoice wait has to use the full new string, because it checks a contiguous run of text. The GetoaFile request is unchanged, so assertSent stays as it is. The tests should fix both the position of the label and that it appears exactly once per row, so that a layout reorder or a duplicated label fails the test.